The permission helper still looks up its dialog strings (the permission names and the "lcm_permission_dialog_*" texts) through the old resource accessor. Other SDK modules, among them the store provider, the ad provider, utilities, notifications and the default permission dialog, are moving to the resource accessor in the social-provider cellphone package. While this class lags behind, the permission prompts and the "help" dialog go through a different lookup than the rest of the SDK. Move this class onto the shared accessor so every permission dialog resolves its text the same way as everything else, with the same keys and behaviour as today.

This class builds three kinds of permission UI. The first is the loop that collects unregistered permissions and wraps each readable name in the 「 and 」 brackets, \u300c and \u300d. The second is showAfterDialog, which explains why a denied permission is needed and offers exit or OK. The third is the summary dialog, which lists all permissions and the required ones. Every readable string in them comes from LCMResource.getInstance(context or activity).getString(...). That covers the permission name itself plus "lcm_permission_dialog_help_text", "lcm_permission_dialog_exit", "lcm_permission_dialog_ok", "lcm_permission_dialog_title_text" and "lcm_permission_dialog_message". The formatted variants pass extra arguments, either the permission name or the two accumulated StringBuilder texts.

The reason for the change is consolidation. PermissionDefaultDialog, NotificationHelper, Utils, AdProviderCommon and GooglePlayStoreProvider are all switching to com.sydelix.lcm.socialprovider.cellphone.SPResource. The new update dialog is built on SPResource from the start. Keeping LCMResource here would leave one module tied to the old accessor and make it harder to retire.

I swap each LCMResource.getInstance(...) call for SPResource.getInstance(...) and add the SPResource import. I do not add an adapter or re-export LCMResource through SPResource. The other call sites use the same getInstance(...) plus getter shape, though none of them calls the vararg formatted overload, so a direct substitution keeps the call structure the same. The string keys, the bracket characters, the required-versus-optional grouping, setCancelable(false), and the exit path that calls activity.finish() and System.exit(0) all stay as they are. I also leave the local `dialog` dismissal logic alone.

Edge cases come down to key resolution. Permission names are passed straight in as resource keys, for example the raw permission string held in `next`. So SPResource probably needs the same key-to-string lookup for those, and I still need to check how it handles permission strings that contain dots. The formatted messages depend on SPResource.getString accepting format arguments in the same way. The accessor also has to work with both an Activity and a plain Context, because the summary dialog and the collection loop use `context` while showAfterDialog uses `activity`. I should check whether the old LCMResource import in this file is now unused and remove it. I also need to confirm that the module owning this class can see the socialprovider package at build time.

A test should bring up each dialog path with a denied permission. It should assert that the title, message, and button labels match the expected localized strings, and that the bracketed permission names appear in both the full and required lists. Every LCMResource call in this class has to go, so a compile check across the flavours that include the permission package matters too.